The shared Kotlin extensions in com.pelbemex.base.exts are being renamed so their names say what they do. The visibility, grid layout manager, SVGA, logging and Rx subscribe helpers are affected. The game result dialog fragment still calls these helpers by their current names, so it will not compile once the base module changes. Move this fragment onto the new names: setGone, setVisible, createGridLayoutManager, releaseSvga, LogHelper and subscribeWithDefaults. Its behaviour must not change: the three-column ranking grid, hiding and showing the own-result row, stopping the rank animation, log output, and the countdown that dismisses the dialog.

Today the result fragment imports gone, visible, gridLayoutManager, stopSvga, subscribeBy and LogUtils from com.pelbemex.base.exts. It uses them in several places. The ranking RecyclerView gets a three-column grid. The own-result row rankPlayerGameLL is hidden first and made visible only when the current user is found. The rank SVGA on the "me" row is stopped with the flag true, both in release() and when no asset applies. A log line is written when results go past intMaxLength. The countdown observable, bound to this fragment's lifecycle, is subscribed to, and when it reaches zero it calls release() and dismiss().

The base exts package is moving to clearer, verb-style names. Other screens, such as the family list and member activities and the base web view activity, are switching to the same new names, and the two family activities also to subscribeWithDefaults. Once the old symbols are gone, this file no longer compiles. The job here is purely mechanical. I map each old name to its replacement and leave the arguments as they are: the 3 for the grid, the true for releaseSvga, and the same message string for LogHelper.i.

I could keep the old names as deprecated aliases in base and leave this file alone. But the point of the rename is one vocabulary across modules, and the sibling files are already being moved. So I update the call sites here directly. I won't restructure anything else, such as the SVGA apply block that returns View.VISIBLE or View.GONE, because a rename should not also carry logic edits.

The main risk is semantic drift. Before the edit, I need to confirm three things in base. First, that releaseSvga(true) does what stopSvga(true) did, and doesn't, for example, release more resources than before while SvgaUtils.playAsset may run again on the same view later. Second, that subscribeWithDefaults accepts a trailing onNext lambda the way subscribeBy did, with comparable error handling, because a thrown error in the countdown would otherwise go unhandled or be silently swallowed. Third, that createGridLayoutManager still resolves as an extension on the RecyclerView receiver inside apply. I also need to check whether any other file still imports the old names. The remaining files in this rename probably cover that.

There is little for a unit test to check here. The compile itself is the main guard. A quick instrumented or manual check should still confirm four things. The grid shows three per row. The own-result row stays gone when the current user is not among the results and appears when they are. The SVGA is not left running on a rank with no asset. And the dialog dismisses itself when the countdown hits zero without crashing from release().